The "never fired" timestamp is hardcoded as a long negative literal in the firearm prediction code and in the muzzle-flash code, while the rules code writes it as Long.MIN_VALUE / 4. All of these should use one shared definition, so they cannot drift apart and quietly break the never-fired checks.

In the prediction class, the startup values of echoed and lastPredictedShot, the baseline check in answered(), and the value written back on reset all use -2305843009213693952L. The flash code compares lastShot against the same literal. FirearmRules.clocks instead writes Long.MIN_VALUE / 4 and explains there why it is not MIN_VALUE: so that now - lastShot in canFire stays large and positive instead of overflowing. The two forms have the same value (minus two to the sixty-first). Nothing ties them together, though, and every check uses ==. If anyone edits one copy, the never-fired test stops matching.

I'll put a NEVER constant on FirearmState, since that is the component that carries lastShot. Every copy will refer to it, and the flash class will need an import. Its value must stay exactly Long.MIN_VALUE / 4, because state that is already stored or synced holds that number. A test should check that NEVER equals Long.MIN_VALUE / 4, that answered(NEVER, …) returns 1, and that clocks maps a future lastShot to NEVER.